The adapter constructors take their image loader as a type named `j` from the package `e.d.a`, a name that says nothing about what it is. Callers and readers should see the real Glide `RequestManager` type in these signatures, so the code is understandable and type-checks against the library's public API.

Right now `GroupsCursorAdapter` imports `e.d.a.j` and accepts a `j requestManager`, which it passes straight into `GroupItemBinder`. The parameter is already called `requestManager`, and the neighbouring adapters use it the same way, so the type is clearly meant to be Glide's `com.bumptech.glide.RequestManager`. The name `j` is unclear and hides that. I'll swap the import and the parameter type. Nothing else in this class changes: the `super(null)` call and the delegate construction stay as they are.

This can't be done one file at a time. `GroupItemBinder` has to accept `RequestManager` too, and so do all the other adapters that thread the same value through: `TailEndAdapter`, `TimeFrameAdapter`, `GroupsAdapter`, `AllGroupsAdapter`, the user adapters and their `createPresenter`/`createUserAdapter` overrides, `FeedbackThreadsAdapter`, and `ConversationCursorAdapter`. Otherwise the overrides and super calls stop matching. I still need to check the base classes and the binders and presenters they call. The real check is that the project compiles with no remaining reference to `e.d.a.j`. A test would only need to build an adapter with a Glide `RequestManager`.